The hook methods that the WebView JavaScript bridge calls have names that do not match the JavaScript entry points they serve. Login, dashboard redirect and payment redirect should map to hook methods named after those entry points, so the bridge is easier to follow and maintain.

Today each @JavascriptInterface method in WebViewJavascriptInterface forwards to a differently named method on ActivationJavascriptHook. The login handler calls onLoggedIn, redirectToDashboard calls openDashboard, and redirectToPayment calls openPayment. Anyone reading the bridge has to map one vocabulary onto another. I want the hook names to mirror the JavaScript side: auth for the login token handoff, and redirectToDashboard and redirectToPayment unchanged. Keeping the old names and adding aliases would leave two names for the same thing, so a clean rename is better.

The behaviour of the calls stays as it is. expiresIn still becomes 0 through toLongOrNull when it is not numeric. rememberMe is still only logged. Price and account are still passed as raw strings. The hook interface declaration and every class that implements it must be renamed in the same step, or the build breaks. Any test fakes of the hook need the same update. A test should check that each bridge method calls its matching hook method with the same arguments, including the fallback to 0 for a non-numeric expiresIn.